The constraint table model still treats its rows as the old ColumnDef type. It reads the referenced table's owner and table fields, and these no longer match how constraints and their referenced tables are modelled elsewhere. Columns 3 and 4 should show the referenced table's schema and name, consistent with the rest of the schema-object code.

Right now getCellValue casts each row of the ArrayList to ColumnDef. It reads obj.table.owner for column 3 and obj.table.table for column 4. It returns an empty string when table is null and a constraint icon for column 0. Other models that list constraints, keys and foreign keys are moving to SchemaObject2, whose table reference exposes schema and name. The ER diagram already reads c.table.schema and c.table.name. Keeping ColumnDef here would leave this model casting list entries to a type the constraint lists probably no longer hold, so it could fail at runtime or no longer compile.

I'll switch the local variable and the cast to SchemaObject2 and map columns 3 and 4 to table.schema and table.name. The null-table fallback to an empty string, the row bounds check and the comment column stay as they are. I'll also check that SchemaObject2 still has the fields used for columns 1, 2 and 5. A test should fill the model with a constraint that references a table, one with a null table, and an out-of-range row, then check that the cell values are the schema and name, empty strings, and the empty-string fallback.